The conversation repository in app.chat.api still logs through LoggerHolder and pulls its database loader from the old conversations package. Move it to the consolidated logging facade and the new home of the loader, so that the conversation list code builds against one logging API and one repository location.

ConversationRepository runs its page query inside AppDatabase.query. It calls loadConversationList with a fixed first argument of 0, then the caller's page and pageSize. It logs the result size and passes the list to the action callback. The logging goes through LoggerHolder.logger().i, and the loader is imported from conversations. The presenter that uses this repository is also being moved off LogService.getLogger() onto Logger2, and now imports app.chat.api.ConversationRepository. Keeping the repository on LoggerHolder would leave two logging paths in one feature. So I switch it to Logger2.i, keep the same TAG and message, and import loadConversationList from app.chat.ConversationRepository.

That imported name shares its simple name with this class. It may be worth a look that the call resolves to the imported loader and not to something on the class itself. The null-safe r?.size logging and the callback invocation stay as they are. A test should check that the action still receives the query result for a given page and pageSize, including a null result.